The location, camera and storage permission helpers call a helper class and a callback interface whose names (`h_2.b`, `h_2.e`, `h_2.h`, `g_2.a`) say nothing about what they do. Comments have to explain each call, and the callback's single method is hard to recognise when implementing it. I want these helpers to use the permission library's own, descriptively named utilities and request interface, with the permission flows behaving exactly as they do now.

Today `requestPermissions` in this helper checks `h_2.b` to decide whether `SelectEpgOperatorActivity` can call `locateCity()` straight away. It uses `h_2.e` to decide between showing the location rationale and requesting directly. The result handler ignores any request code other than 20. It then uses `h_2.h` on the grant results and `h_2.e` again to pick between `locateCity()`, `onLocationPermissionGranted()` and `showLocationDeniedDialog()`. From their use, these are clearly "has permissions", "should show rationale" and "verify grant results". `g_2.a()` is the proceed callback of a rationale request. I map them to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest.proceed()`, and keep every branch and its order as it is, including the weakly held activity and the early return when it has been collected. The sibling helpers for the camera, coarse and fine location, and the storage fragment get the same mapping. In the fragment, `h_2.g` is the fragment variant of the rationale check. Any remaining `j3` imports elsewhere still need a look.

In this file I write the names fully qualified instead of importing them. However, `requestPermissions` has a local `String[] permissions` that shares its name with the package root, so the qualified call there resolves to the variable and not to the package. Tests should pin each outcome: granted leads to `locateCity`, a rationale leads to `showLocationRationale`, request codes other than 20 are ignored, the two denied branches are chosen correctly, and `proceed()` does nothing once the activity is gone.